Pressing the home key on a current Android device wrongly shows the "已切换至后台运行" toast, as if another app had taken over the screen. That toast should appear only when the user leaves for another app, not when they simply go home. The existing test should cover both cases.

AntiHijackingUtil.isHome decides whether the user went home by checking whether a launcher process runs in the foreground. Since Android 5 the running-process list holds only this app's own processes. So a plain home press looks the same as being covered by another app, and the background toast probably fires. The activity's onUserLeaveHint is a more reliable signal that the user left on purpose. I set a volatile flag there and let isHome return true while it is set. MyBaseActivity.onResume clears the flag, so a later departure to another app is still judged by the process list. I keep the old launcher check as a fallback rather than replace it.

The test has to pin down the new case. The process list holds only this package, with importance IMPORTANCE_CACHED. The activity then goes through userLeaving, pause and stop, and no toast should appear. The test then restarts and resumes, which also checks that resume resets the flag, before the existing scenario where another app in the foreground does produce the toast.